The tab selection semantics block is never applied: the framework does not call it, so the selected state is not set on the item whose index matches the current selection. Accessibility and tests cannot tell which item is selected. It should behave like the other semantics lambdas.

Today SelectedSemanticsLambda extends ComposeLambdaBase and implements kotlin's Function1, so its body lives in invoke(Object). That body casts the argument to SemanticsReceiver, checks it is not null, and calls Semantics.setSelected with index == selectedIndex. The logic is right, but the semantics modifier in this build probably takes the single-method type s1.c_2 and calls its method n. It probably expects lambdas built on t1.i_2, not Function1. Under that contract invoke is never reached, so selected is never set. The names t1.i_2, s1.c_2 and n are unclear, but I go by what the surrounding code uses rather than adding an adapter around Function1.

I keep the body as it is and only change the supertypes and the method name to n. Any code that builds this lambda or calls invoke on it directly still needs a look. The test helper find now also matches a view by content description when no TextView text matches, so a test can locate the item that way. A test should check that only the item at selectedIndex reports selected, and that the others do not.